The payment activity is full of bare numbers whose meaning is not obvious: SDK level checks written as 11 and 18, a menu item id of 16908332, a show-as-action value of 1, a permission result compared to 0, an overscroll mode of 2, label widths set to -2, and an SSL error switch keyed on 4,1,2,5,6,0,3. Anyone maintaining this screen has to look each one up. I want each of these values written as the Android platform constant it stands for, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the activity uses literal integers wherever it talks to the Android framework. onResume and onCreateOptionsMenu gate reflective calls on SDK_INT >= 11, and the menu code calls setShowAsAction with 1. onOptionsItemSelected compares the item id to 16908332. The key handling checks SDK_INT >= 18 before posting a HandleKeyDelayed for the back key. onRequestPermissionsResult builds a boolean from grantResults[i] == 0. Deeper in the page logic, setOverScrollMode gets the string form of 2 through Reflection, and the status bar labels call setWidth((int) (-2)) in several places, including inside the resumable sub's state machine. _webviewclient1_receivedsslerror switches on GetPrimaryError against the list 4,1,2,5,6,0,3, and each case logs a name such as SSL_DATE_INVALID.

None of this is wrong, but each number means something only if you already know it. Every one of them has a matching public framework constant. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 2 for overscroll is View.OVER_SCROLL_NEVER. -2 for width is ViewGroup.LayoutParams.WRAP_CONTENT. I plan to swap each literal for its fully qualified constant and change nothing else.

I use fully qualified names, not imports, because the rest of the file already writes android.* types out in full. Qualified names keep each edit local and avoid touching the import block. I also leave the reflective getMethod calls as they are. That way the only change is the argument values, and the logic that guards against older SDK levels keeps its shape. All of these constants are static final primitives, so the compiler inlines them. Behaviour at runtime is the same even on devices below the level where a constant was added, as long as the compile SDK defines them. That compile SDK still needs a check. For setWidth, WRAP_CONTENT is already an int, so the (int) cast falls away. For setOverScrollMode, BA.NumberToString of the constant should give the same string as the literal 2 gave.

The SSL switch needs the most care. BA.switchObjectToInt returns the position of the matching value, and that position picks the case. So the order of the constants must follow the existing order 4,1,2,5,6,0,3 exactly. In the platform, SSL_DATE_INVALID is 4, SSL_EXPIRED 1, SSL_IDMISMATCH 2, SSL_INVALID 5, SSL_MAX_ERROR 6, SSL_NOTYETVALID 0 and SSL_UNTRUSTED 3. Listing them in that order keeps every case index, and the log text in each case already names the same constant, which confirms the mapping. I leave the case bodies alone.

The WRAP_CONTENT change has to be applied to every setWidth(-2) site, for both statusbar_lbl and statusbar_lbl2, including the one inside case 52 of the resumable sub. That way no stray literal is left behind. I don't see any other file that needs to change with this.

A test should show that behaviour is the same. The action bar home tap should still raise activity_actionbarhomeclick. A granted permission should still reach activity_permissionresult as true, and a denied one as false. Menu items with addToBar should still appear in the bar. The status labels should still size to their content. Each SSL primary error code should still land on the case that logs its own name. Just building against the project's compile SDK confirms that every constant resolves.